Empty-string checks in Folder, and in the other classes across the app, go through an unclear helper, d.a.a.a.a.e_2, whose meaning can't be seen at the call site. Those checks should read as plain, standard Android empty and equality tests, so readers see at a glance what each guard means.

In Folder, the thumbnail download guard calls d.a.a.a.a.e_2.a(thumbnailPath). The guard's job, per its comment, is to start a download only when no path is pending. The random UUID in thumbnailPath marks a download in flight, and it is reset when the response finishes. The helper's name says nothing, so the guard only makes sense if you already know the helper means "null or empty". I want to use TextUtils.isEmpty, which is null-safe and treats both null and "" as empty. That should keep the existing intent. I still need to confirm e_2.a has exactly those semantics and doesn't, for example, trim whitespace.

Swapping in a local helper would still leave an extra class to look up, so I'll use the framework call and add the android.text.TextUtils import. The same swap runs through the other classes, with e_2.b becoming TextUtils.equals, and the e_2 imports and the mentions of it in comments go too. A test should pin down that repeated calls while thumbnailPath is set start no second download, and that null and empty both trigger one.